The home screen's transportation tab has a strip of popular albums as its first row. Nothing in the home-tab tests checks what happens when someone taps one of those albums. Other tabs already have tests for their album and image strips. This tab is not covered, so a regression could go unnoticed, for example a tap that goes nowhere or opens the wrong screen. I want a test that proves tapping an album in that strip opens the album, meaning the app navigates to the primary album screen.

HomeTabsTest already drives the home screen in Robolectric. It seeds Room through the SingletonComponent entry point, then clicks view holders in the tab strips and asserts on main.navController's current destination. The existing tests cover an image inside an album strip, which lands on destPhoto. The transportation tab hosts a CarFragment, and its first row is a SeeAllViewHolder that wraps a nested recycler of AlbumViewHolder items. No test clicks anything in that path. I want one that does, written to match the style of the tests around it.

The seed data has to match what the tab queries. I insert one image, one album whose parentId is 20 (the transportation category), and a cross-ref linking the two. That should give the strip one populated entry. Before inserting, I still need to check that the tab filters by parent 20 and that it drops empty albums. Next I move the pager to item 5 without animation and call StartApp.idle(). The index is my assumption about where the transportation tab sits, and I should confirm it against the tab order. Then I find the CarFragment through childFragmentManager and take view holder 0 from its recycler.

The click target is AlbumViewHolder's layoutItem, not its root. Clicking the root might not trigger the handler. After the click I idle again and assert the destination is primaryFragment, since that screen is where an album opens. The earlier tests call StartApp.closeAd() after their image clicks, while this one only idles. I should check whether opening an album shows an interstitial here too. The test should only cover the navigation outcome, not the layout of the strip.